The item factory and the ad tracker are getting clearer method names across the project, and the main lock list adapter still calls the old ones. It needs to follow the renamed calls, so the project builds and the list and the native-ad click tracking behave exactly as they do now.

Today the adapter's constructor fills `items` from `factory.getItems()`. The click listener calls `AdTracker.trackEvent(AdType.NATIVE, adNetworkType, "rzj8m7")` only when `adNetworkType` is non-null, then posts `new FlagEvent(true)` through `InstanceHolder`. The project is moving unclear names to descriptive ones. `InstanceHolder` now uses `post`, the expandable manager uses `release`, and `LockUiCallback` uses `onExit` and `onFailure`. The factory's list method becomes `buildLockList` and the ad tracker's method becomes `trackNetworkEvent`. The adapter has to follow both renames, or it stops compiling.

I am renaming the call sites rather than keeping the old names as aliases, because aliases would leave two names for one behaviour. A separate network-specific name also probably avoids confusion with the argument-less `trackEvent()` that the Adjust tracker now exposes. Any other callers of the old factory and ad-tracker methods still need a look. A test should pin down that the constructor takes its items from the factory. It should also check that a click posts `FlagEvent(true)`, and tracks with the same ad type and token only when `adNetworkType` is set.